Many activity tests capture the launched screen by spelling out Robolectric's shadow lookup each time (`shadowOf(x).getNextStartedActivity()`), and each one imports `shadowOf` just for that. The repetition makes the tests noisy and ties every test file to the Robolectric API directly. We want one short, shared way for tests to grab the next started intent. Assertions must stay the same.

Right now each navigation test clicks something and then calls shadowOf on the activity and getNextStartedActivity to get the Intent. It then checks the component class name and the extras, such as "id", "tid", "paperId", "orderNum" or "meal_id". This shows up across many test classes: the lecturer detail and list tests, the mine screens, exam, home, IM conversation and others. Each carries a static import of Shadows.shadowOf used only for this one purpose. They all extend AppTest, so the shared base class is the natural home for a short helper, `next(activity)`, that wraps the shadow call and returns the Intent.

A static utility class or custom assertion would also work. But the tests already inherit helpers like `text(...)` from AppTest, and another inherited method keeps the call sites uniform. Behaviour has to stay identical. The helper should return whatever getNextStartedActivity returns, including null, so the existing assertions fail exactly as they do now. It must also consume one intent per call, so sequences like the two course clicks in the lecturer test still see the intents in order. After the swap, the unused shadowOf imports go away. The existing assertions pin down the result.